In the TeamWork index list, a day that has no tasks still shows its date header, which leaves an empty labelled row in the list. A day with no tasks should show no header at all, so the list only presents dates that have real work.

Today the index adapter seems to build one row per day and to show the date header in that row (R.id.ll_creatdate) whatever the day holds. So a day whose task list is empty still shows its date. I only add a test here. It starts the stub server with a fixture under src/test/resources/msg/emptyday, logs in, builds TeamWorkIndexActivity, waits for answers, asks the list's adapter for the view at position 0, and checks that ll_creatdate is View.GONE. Going through the adapter's getView on the real AbsListView is better than checking model data, because the visibility of the view is what the user actually sees.

The fixture probably needs to put the empty day first, because the test reads only position 0. Whether the adapter already hides the header in this case still needs a look. If it doesn't, the adapter will need a guard for an empty day's task list. Other tests use the default stub data, and this test should not change them.